The init-state helpers that the client callbacks call on ClientInfo have muddled names. "Activated" and "ready" are used for two separate gates, and notify/mark/request verbs are mixed. Credential getters say "client" where the headers say "app". Rename them consistently without changing behaviour.

Today NamesCallback reports a failed init through ClientInfo.notifyInitFailed with the code and message. On success it first stores device names on BluetoothPrinter2 and then calls notifyInitSuccess. When the step is skipped, it calls markActivated and then notifyInitSuccess. TokenCallback hands off to the device-name step through requestDeviceNames. The trouble is vocabulary. ApiBase gates on ClientInfo.isActivated while ProcessApi gates on isReady, and the two can differ, so "activated" is ambiguous. ApiClient reads getClientKey for a header named appKey.

I am renaming rather than adding aliases so there is only one vocabulary. The new names are onInitFailed/onInitSuccess, markAuthorized, onTokenReceived, isAllowed/isInitialized, getAppKey/getAppSecret, plus HttpLogger.logDebug. Every caller has to move with ClientInfo, including files I still need to check. The two gates must stay distinct. Ordering must not change: device names are set before success is reported, and on skip the mark comes before the success call. Tests should pin that ordering, the failure path forwarding code and message, and that init is still reported only after the name step.